In getFormatTime, the two locals that hold the pieces of the time are named s1 and s2. Those names do not say what they contain, so the method is hard to read. They should get names that say what they hold. The output must stay exactly as it is today.

getFormatTime splits its input with fixed offsets. The first ten characters become the date prefix. s1 is the trimmed text from index 10 up to six characters before the end, parsed as an integer. s2 is the text from index 14 up to three characters before the end. The input is probably a timestamp with seconds. s1 minus 12 decides between the 下午 and 上午 prefixes. So s1 is the hour and s2 is the minute, but nothing in the names tells a reader that.

I rename them to hour and minute, the same kind of clarity rename being done in other classes. I keep the offsets, the trim, the subtraction and both branches exactly as they are, so the output cannot change. I am not swapping this for a date-formatter rewrite, because that would change behaviour and go beyond a rename. The local month actually holds the whole date, but I leave it as is.

A test should feed one morning time and one afternoon time and check that the formatted strings match the current results character for character.